Several listener callbacks in the voice-mood send screen, and in other activities and adapters, use placeholder parameter names such as arg0 and arg1. This makes handlers like the record button's touch logic harder to read than they need to be. The parameters should carry names that say what they are, such as the view and the motion event. Behaviour must stay exactly the same.

In ClassMoodSendVoiceActivity, the right title view's onClick takes a View called arg0 and never uses it. It first checks whether voicePath is empty. The onTouch handler on startRcdBtn takes arg0 and arg1. It calls arg1.getAction() twice: once to compare against ACTION_DOWN, where it opens a new VoiceRecodrDialog, and once against ACTION_UP, where it stops the dialog if one exists. Nothing is wrong at runtime. The problem is that "arg1" hides the fact that the touch logic is driven by the MotionEvent.

I'll rename the parameters to v and event, matching the usual Android naming, and update both getAction() reads to use event. I'm not touching the control flow, the null check on dialog, or the image resources. Renaming is the smallest change that fixes readability. Refactoring the listeners into the class's own OnClickListener implementation would change structure for no gain.

The same renaming goes across the other adapters and activities so naming stays consistent. That covers onClick(View v), onItemClick(parent, view, position, id), onPageScrolled offsets, and onPhotoTap(view, x, y). I have to check that no inner class already declares a field or local named v, view or event that the new names would shadow. There's no new behaviour to test. A successful compile and the existing press-and-release recording flow working as before are enough.